The screen-share foreground-service start path refers to its pieces under mismatched names. The waiting start request and the shared service state each go by different types and fields in the 10-second timeout handler, the activity's destroy cleanup and the stop runnable. They should all use one pending-start type and the one shared state object, so the code builds consistently. Behaviour must not change: the Flutter caller still gets exactly one answer, whether success, failure, supersession, destruction or FGS_START_TIMEOUT, and the service is stopped only for the right generation.

Right now the kind-8 timeout in BackgroundTask3 casts its object to PendingRequest and checks its completed flag. It reads VoiceRoomScreenShareForegroundService.serviceState as a ScreenShareSession and hands the snapshot to attachSnapshot. Then it stops the service and reports FGS_START_TIMEOUT for generation j. Elsewhere the same state goes by other names: the activity reaches it as state with a FrameMeta snapshot, and ScreenShareRunnable types it as ScreenShareServiceState. The cause is that one concept carries several names. I am settling on ScreenShareForegroundServiceState, whose Status enum the code already uses everywhere, with serviceState as its field and ServiceStateSnapshot as its snapshot type.

The pending request becomes ScreenShareStartCallback, with a finished flag, onStateChanged and reportFailure. I keep the timeout body as it is and only rename. onStateChanged is the same entry point the state relay uses, so on timeout I feed it the current snapshot. That snapshot might already show READY, FAILED, STOPPED or a newer generation, and then the callback answers and unregisters itself. The check on finished after each step still matters for that reason: a request resolved by the snapshot must not also get stopped and sent a timeout error. The same goes for one that resolves during stopService.

Besides this file, the activity's pendingStartCallbacks and onDestroy, ScreenShareRunnable's stopForGeneration and buildScreenShareStatus, and the TaskRunnable3 kind-27 relay all need to line up, and the service class probably does too. Tests should check that a timeout while STARTING gives one FGS_START_TIMEOUT error and a stop for generation j. A timeout that sees READY should answer success with no stop. A timeout on an already finished callback should do nothing.